In the settings screen, the trailing spacer adapter is imported under an alias, PositionAdapter, and held in a field called positionEmitter. It neither tracks positions nor emits anything: it only adds space as tall as the tab bar after the settings rows. The misleading names make the list setup and the bottom-padding observer hard to read, so they should describe the spacer as it is. Behaviour must not change.

Today SettingFragment imports HomeSpacingAdapter under the alias PositionAdapter and stores an instance in positionEmitter. That instance is appended after the settings adapter in a ConcatAdapter on binding.settingList. The mainViewModel.bottomPadding observer feeds each value into it through setSpacing. Nothing about this involves emitting positions, so both the alias and the field name send a reader looking for behaviour that isn't there. The inline comment already has to explain that the object is a space as tall as the tab bar, which shows the name isn't doing its job.

The cleanest fix is to drop the alias and import HomeSpacingAdapter directly. The field becomes spacingAdapter, which matches the class and its setSpacing method. I could keep the alias and rename only the field, but an alias that renames a class to something unrelated is the main source of confusion, so it goes too.

The rename touches three places:
- the field declaration
- the ConcatAdapter construction, plus the comment above it
- the bottomPadding observer

The ConcatAdapter call already mixes the local `adapter` with `this.adapter`. The new name has to avoid shadowing either one, and spacingAdapter doesn't. Adapter order, the observer and setSpacing stay the same, so no behaviour changes and no new test is needed. An existing UI check that the last settings row clears the tab bar, if there is one, would still cover it.